The ride header still builds its animated title content through the app.registry.ComposeRuntime wrapper, while neighbouring screens are being moved onto the shared runtime helpers directly. This file should follow the same path, so the wrapper is no longer needed here and the header keeps behaving exactly as before.

Today RideHeaderContent passes the title slot to y.p_2.c as a lambda built by app.registry.ComposeRuntime.composableLambda. That call takes the composer, the key -182590255 and a RideHeaderTitle(str, 56). Sibling classes such as GarageCardList and SheetItemContent are moving the same kind of call onto uf.a_2.j, with the same arguments. I want this file to match, so it no longer depends on the registry wrapper. I keep the key, the lambda instance, this.visible, the changed flags ((flags >> 6) & 14) | 24576 and the trailing 14 exactly as they are. Any change to the key would break how the composer matches this group across recompositions.

I also import app.util4.ca_2 next to PaddingHelpers, as the other files do. It probably serves padding calls elsewhere in this file, but I still need to check where it is used. Other uses of the wrapper in this class still need a look. A test should check that the title still appears and disappears with visible, not enabled, and that it keeps its state across recomposition.